The SOAP tasks, including the GetCredit call, use types and helpers with unclear names (org.b.a.h, org.a.a.a_2.a) for the request object and for turning reply text into bytes. Nobody can easily tell what they do. The code should use clear, standard library names so it can be read and maintained.

Today the task builds its request as an org.b.a.h from SoapClient.createRequest("GetCredit"). It turns result.value into bytes with org.a.a.a_2.a, then gzip-decompresses, URL-decodes and parses JSON. The names say nothing, but the request is the ksoap2 SoapObject and the byte step is a Base64 decode. I will use org.ksoap2.serialization.SoapObject and android.util.Base64.decode with DEFAULT, written fully qualified to match this file's inline style. DEFAULT accepts line breaks in the text. Malformed input probably throws IllegalArgumentException, and whether the old helper behaved the same still needs a look.

SoapClient.createRequest and addParameter must return and accept SoapObject. The same swap applies in GetMyTripsTask, GetCitiesListTask, GetUserTripsTask, GetAlertsTask, GetTripInfoTask and GetTripPassengersTask. A test should pin down that a Base64 string of gzipped, URL-encoded JSON decodes to the expected JSON.